When the edited picture fails to save, the app still opens the share screen as if nothing went wrong, and the user gets no hint that the image was not saved. Even when saving works, the media scanner seems to be told about a different path than the file that was just written, so the picture may not show up in galleries. The progress dialog is only hidden, not closed, and the rewarded ad is never released when the screen goes away. Saving should report failure clearly, register the right file, and clean up properly.

Right now saveImage returns nothing. It writes the bitmap, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and on any exception only prints the stack trace. The timer callback that calls it goes straight on to build the ShareActivity intent, so a failed write still leads to the share screen with nothing behind it. The scan broadcast is built from new File(cacheImgURL) rather than the File object the bytes were written to, which is probably why indexing can miss the saved picture.

I'll make saveImage return a boolean: true after the stream is closed and the broadcast goes out, false if the catch runs. The caller checks it, shows a short "Image not saved" toast, dismisses the dialog and returns before starting the share activity or loading the next rewarded ad. A return value keeps the change small; throwing would push the try/catch into the timer callback, and a field would be easy to forget to reset. The broadcast will use image_File directly so the scanned URI is the one actually written, and the comment on that broadcast and the method's doc comment need updating to say failure is returned to the caller.

While here, dialog.hide() becomes dialog.dismiss(), both on the new early-return path and at the normal end, since a hidden dialog stays attached to the window and can leak once the activity finishes. I also need an onDestroy override that calls mRewardedVideoAd.destroy(this) before super.onDestroy(), so the ad object doesn't outlive the activity. I should check that mRewardedVideoAd is always set before onDestroy can run.

For tests, the existing editor test that reads the first broadcast should check both the action and that its data equals Uri.fromFile of the saved file, which pins down the path fix. It should still go on to start ShareActivity with request code 1025 on success. A failure case would ideally assert that no ShareActivity is started and that the dialog is dismissed, if the write can be forced to fail in the test setup.